The live user preferences object is currently reached through a static field on the preferences class itself, so that class is both the settings type and the global holder of the active settings. This makes it unclear who owns the current settings, and it mixes unrelated global flags into the same class. I want the active preferences to be owned by the central game state, with every consumer (actor rolls, shadow building, the login packet and the script stack) reading from there. Behaviour must not change: the same settings, read at the same moments, give the same results.

Right now `EntityContext` reads the active settings through `Preferences.current` in three kinds of places. The first is the random roll blocks, where `settingsA` equal to 1 picks a `rollD` range of `Math.random() * 6.0` and anything else picks `* 12.0`. The second is the shadow paths, where `settingsB` equal to 1, together with `chosen.castsShadow` and `info.visible`, gates building a shadow. Inside that path, `settingsA` equal to 1 plus a texture above -1 selects `Container2.buildAnimatedModel` over `RenderableNode.buildModelTexture`. The third is a script-stack op that writes `settingsC.readValue(...)` into `state.indices`. Every one of these goes through the static on the preferences type.

The need is about ownership, not logic. The preferences class should describe settings. It should not also be the place that holds which settings are live. I am moving the active instance under `GameState.preferences` so the game state owns it, and every reader goes there. The same move applies in `InterfaceNode`, whose ground and detailed shadow checks use it, and in `PacketStreamHandler`, which writes `getMode` into the login buffer. The stray boolean `Preferences.skipSingleOption` that `SpriteOverlay` checks before a single-option menu becomes `DebugFlags.filterMenu`, because it is a debug toggle and not a user preference.

I considered two other routes. I could leave `Preferences.current` as a forwarding alias, but then there are two names for one object, and anyone who assigns to the old one could quietly split the state. I could also pass the preferences into the constructors and render methods that need them. That would touch every signature on these hot paths, and the roll blocks sit in several constructors that have no natural parameter for it. A straight rename of the access point to the game-state field keeps the call sites one-for-one and keeps the change mechanical.

The edge cases are about timing, not values. The comment in the roll code notes that the setting is read at roll time, and that changing it later does not re-roll existing actors. That must stay true. It does, because I only change where the object is fetched, not when. The byte and int arguments passed to `read` and `readValue` stay exactly as they are. The stack op still decrements `state.size` before indexing `size - 1`, and only the source of the value changes. One thing I still need to check is that `GameState.preferences` is assigned before the first actor is constructed or the login packet is built. If `Preferences.current` was set early by a loader, that assignment has to move to the new field, or these reads would fail where they used to work.

Beyond the three files I know about, I have to find every other reader and writer of `Preferences.current` across the project and switch it over. The static declaration goes away afterwards, so the compiler catches any I miss. The same applies to `skipSingleOption`: whatever sets it, probably a debug or command path, has to set `DebugFlags.filterMenu` instead.

A test should pin down behaviour at each branch, not just that the code compiles. With `settingsA` at 1, `rollD` should stay within the smaller range, and otherwise within the larger one. With `settingsB` at 0, no shadow node should be built, and at 1 with a shadow-casting, visible definition, one should be. The animated path should be chosen only when the texture is above -1 and `settingsA` is 1. The stack op should place the `settingsC` value at the adjusted top index. Finally, the login buffer should carry the same mode byte as before for a given preferences state.